The screen tests for the eraser, the sticker picker and the sticker editor each carry their own private copy of the same two main-looper helpers. One idles the looper, the other polls a condition until a ten-second timeout. Keeping three identical copies in step is error-prone. The tests should share one definition of this behaviour so that a fix or a change to the waiting lands everywhere at once.

EraserActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitUntil(BooleanSupplier), which loops: it idles, returns if the condition holds, asserts "timed out" once System.currentTimeMillis() passes a deadline ten seconds out, and sleeps 10 ms between tries. StickerEditActivityTest and StickerActivityTest hold the same code word for word. I am moving both methods into one package-private final class in com.pelvavex.photosuit with a private constructor, and each test imports them statically. The call sites then stay as they are. I prefer this to a shared base class, because the tests need no common state and a base class would tie them to an inheritance chain they do not need.

In this file I also drop the android.os.Looper and BooleanSupplier imports. The shadowOf import stays, since other code in the test probably still uses it. The same goes for assertFalse, which probably still needs a check. The behaviour has to stay the same, including the timeout, the sleep interval and the message. The existing tests passing unchanged is what pins that down.